On the coupons event screen, the points-by-kind popup opens a records screen for the "jb" kind. That screen does not yet reliably list a user's step rewards. Someone who walked 5200 steps yesterday and claimed the reward should see an entry labelled 计步奖励 with yesterday's date and the amount 26. That is how users confirm that claimed step points actually arrived.

The end-to-end path is already exercised by neighbouring tests in EventsJobsTest. Those tests post requests through EventsLogin using the session cached under "user_token". They open CouponsEventAcitity, tap through the screens with the one-second-spaced tap helper, and read what the next screen renders through screenText. The step-reward flow is the gap. Yesterday's steps are uploaded through soosoa.uploadstepdatas.upload as a JSON array of date, stepcount and duration. The reward is claimed through soosoa.systermmessage.userincome.add. After that, the records opened from the ceqi_jb entry of the popup on ll_coupons_event should show the entry. I still need to check, in the records screen and its adapter, whether the step-reward kind is mapped to the 计步奖励 label and whether the row's date and amount come through. Fixing that rendering probably touches files outside this test.

The test should mirror the user's actions rather than stub data. I compute yesterday's date with a yyyy-MM-dd format, URL-encode the step payload, claim the income, and then walk the UI: the popup comes from the latest PopupWindow, and the next activity is caught with nextScreen. The assertion pins three things together: the label, yesterday's date, and "26", which is what I expect 5200 steps to yield. The assertion message carries the full screen text so a failure is readable. Both activities are finished at the end.